LoginActivity still carries a private URL-encoding helper, encodeParam, along with its imports of URLEncoder and UnsupportedEncodingException, though probably nothing calls it any more. The unused code should be gone so the login screen only holds what it actually uses.

LoginActivity defines a private static encodeParam that runs URLEncoder.encode with UTF-8, treats null as an empty string, and wraps UnsupportedEncodingException in an IllegalStateException. It is private, so only this class could call it. It looks like a leftover from when the login request built its parameters by hand, and it probably has no callers now. I still need to search the class to confirm that before deleting it, because if a call remains the build will break. Leaving dead helpers behind invites someone to reuse them by mistake.

Once the method goes, the imports of java.io.UnsupportedEncodingException and java.net.URLEncoder go with it. The regex imports stay, since other code in the class still uses Matcher and Pattern. Login behaviour does not change, so no new test is needed. The existing login tests passing is enough to show nothing depended on the helper.